The USSD gateway selector's static start entry point still asks for the old navigation ActivityStarter type. Other launch helpers are moving to small callback interfaces, so this dialog can't be opened with the callback type callers now pass. Its start signature needs to accept that type.

UssdGatewaySelectorDialog.start builds an Intent with the theme, SIM, pack, phone and card extras and hands it to an ActivityStarter from the navigation package. The project is replacing those navigation types with single-method callbacks. The new IntentLauncher in the callbacks package has one method, start(Intent), documented as behaving like Context.startActivity. I switch the import and the parameter type and keep the parameter name, so the body probably needs at most a check that the call made on the starter matches start(Intent). I don't see a reason to write a new launcher for this dialog, since the shared interface already covers exactly this use.

Every caller that passes an ActivityStarter to this method has to move to the new type, and it's worth checking whether anything else still imports the old interface before it can go away. The extras and their keys stay the same, so the existing read-back in onCreate and submitPurchase should not need changes. A test should call start with a recording IntentLauncher and assert that it receives one Intent aimed at UssdGatewaySelectorDialog with the expected extras, including ircTheme.